The video player observer hands the fragment a list with an unknown element type, so `handleVideoList` gets no typed data. Video lists should reach the fragment as lists of video beans, in line with how other observers pass settings items and mood rows.

Right now `VideoPlayerDataObserver` switches on `kind`. For 0 it casts the incoming value to `List<*>` and passes it to `fragment.handleVideoList`. For any other kind it casts to `SubcategoryBean`. The star-projected list loses the element type, so the fragment side probably has to accept a loose type or cast again. I want the cast to say `List<VideoBean>`, which means importing `VideoBean` from the bean package. The same tightening is going on elsewhere: `SettingsUpdater` moves to `List<SettingItemBean>`, and `NewsContentFragmentRef` casts to `List<MoodItemRow>`.

The generic cast is unchecked, so a list holding other elements would only fail later, when an element is read. The kind 0 contract is what guarantees it holds videos. `handleVideoList` probably needs to declare a `List<VideoBean>` parameter, and that still needs checking. A test should feed kind 0 a list of `VideoBean` and check the fragment receives it unchanged, and should check that other kinds still reach `handleSubcategory`.